The result type that every back-end process call returns is named InviteFriendResult, even for password resets, CAB reports and self-care cases. The password-reset use cases also sit in an unclear `tb` package. Both names mislead readers. The type should get a generic name, and the use cases should live with the other use cases. Behaviour must not change.

The ResetPasswordPresenter handles its send response as an InviteFriendResult and checks hasError() and errorMessage(). The class's own doc already calls it "the result of a process that the back end ran", and VlsApi returns it from sendCAB, createProcess, updatePassword, createSelfCareCase, inviteFriend and createSponsorship. So the invite-specific name is just a leftover. I'll rename the class to ProcessResult in the results package. I won't add a separate per-endpoint type, because every caller reads the same error field. I'm also moving UpdateUserUseCase and ResetPasswordUseCase from `tb` into `usecase`, where InviteFriendUseCase, Login and CreateSponsorship already live.

This is a pure rename, so everything that imports either old name has to move with it: VlsApi, the use-case grouping and Hilt modules, InviteFriendUseCase and its Impl, InviteFriendView, and CABPresenter. Other callers probably exist too, so I'll search for any remaining `tb.` and InviteFriendResult references. The JSON field `error` stays the same, so deserialization is unaffected. Tests should pin down that a result with an error still shows the error and still advances the step.